Several click handlers in this activity (on slideView, rotateView, shrinkView, spinView and moveView) run a statement of the form "... WHERE name = ?" and pass two bind values for its single placeholder. The same mismatch appears in many other activities across the app. When a handler runs, the database layer probably rejects the statement because the bind count does not match the placeholders, so the tap fails instead of doing its database work. Each of these statements should receive exactly as many values as it has placeholders, so tapping these views no longer fails on this mismatch.

In each affected handler, the code opens a writable database from a helper and builds a SQL string with exactly one `?`, such as the SELECT on ilhkbndtsylxfqvunbim or the DELETE on jzvnahqvfipzvrrh. It then calls `execSQL` with a two-element `String[]`. A try/finally closes the database whatever happens, so a failure does not leave a handle open. The statement itself still fails every time it runs, though.

The cause is only the array length. The first element is clearly meant for `name`, and the second has no placeholder to bind to. SQLite binding probably rejects extra arguments and does not silently ignore them. The code points to two possible fixes: add a second condition with its own `?`, or drop the extra value. Nothing in the statements suggests a second column to filter on, so I keep the SQL as it is and pass only the first value in each array. That keeps the intended `name` match. The handlers for db6, db15, db16, db23 and db29 all get the same one-value fix.

The same pattern shows up in many other activities: LaunchPanelActivity, ControlPanelActivity, ButtonMenuActivity, MenuActivity, HomeActivity2, StorageActivity and others. Some use inline arrays, and one builds `param1` and `param2` and passes both. I fix all of them the same way so no handler keeps a mismatched count. Where a separate second-parameter variable exists, it just stops being passed. I should also check the rest of the project for other `execSQL` calls with mismatched counts. Some of these run SELECT through `execSQL`; that is worth a separate look and is not part of this fix.

A test should fire each affected click handler and check that the database call completes without an exception from argument binding. A static check would also help: for each statement, count the `?` characters and compare with the bind array length, so this kind of mismatch is caught before it ships again.